The finance topic row in topics management no longer fits the rest of the module. It still reads its colors, view ids and strings through the old resource wrapper, and it still looks up the previous topics view model class that the other topic holders have moved away from. Its click handling also goes through an odd, unclear method name where a normal subscription is expected. The row should build and behave like its sibling holders: same resources, the same activity-scoped view model instance they use, and a click subscription that actually registers, with no visible behavior change.

Right now `FinanceTopicViewHolder` reads every resource through `AppResources`. Its two colors come from `AppResources.Color.shamrock` and `lightish_red`. Its text views and star icon come from `AppResources.Id` entries. The price-change label comes from `AppResources.String.finance_price_change`. It also declares a lateinit `TopicsManagementViewModel` and fetches it with `ViewModelProviders.of` on the hosting `FragmentActivity`. In `bind`, it hands the click observable from `ViewUtils2.clicks(itemView)` to a method called `a`, passing `FollowClickConsumer` and `NoOpConsumer`. It is unclear what `a` is, and it is certainly not the usual Rx `subscribe`.

The sibling holders in this package and in search are moving to the generated `R` class. `TopicsItemViewHolder` now resolves `TopicsViewModel`. Because the model is scoped to the activity, every holder has to ask for the same class. Otherwise the finance rows would get their own instance, and `countFollowedItems` would update state the other rows never see. The wrapper and the old view model name probably no longer resolve, so this file has to follow the others. Swapping `a` for `subscribe` is what makes the click consumer actually get registered.

I am replacing every `AppResources.X.name` with the matching `R.x.name` directly, not keeping a local alias. That matches `HeaderViewHolder`, `BioListAdapter` and `SearchResultLinkViewHolder`, and the wrapper import can then go away. `TopicsItemViewHolder` also switches its `setVisible` calls from `ViewUtils2` to `ViewUtils`. Here, though, I only use `ViewUtils2.clicks`, and I leave that call alone. Whether `clicks` should move too still needs a look. I keep the field name `topicsManagementViewModel` because `FollowClickConsumer` reaches it through the holder, and renaming it would only add churn.

The behavior I must preserve stays the same. Only a change strictly greater than zero gets "\u25B2" and `upColor`. Zero and negative values get "\u25BC" and `downColor`. An empty `longName` falls back to `shortName`. The change is formatted with "%.2f" plus "%". `unbind` clears only the name text. In the consumer, a non-enabled item calls `countFollowedItems(listOf(item))`, shows the following label and star, and hides the follow text, price and change. An enabled item builds the finance URL from `urlPrefix`, which is picked by `useSecureUrl`, plus the id and, for that prefix only, the suffix. The consumer still captures the item given to that particular `bind` call. The lateinit model is only set when the context is a `FragmentActivity`, and I am not changing that.

Other files have to change alongside this one. I need to search the module for any remaining `AppResources` or `TopicsManagementViewModel` references before the wrapper can be removed. I also need to confirm that `R.color.shamrock`, `R.color.lightish_red`, `R.string.finance_price_change` and each id used here exist in the layouts and value files of this module's package. I should check that the view model factory passed in can build `TopicsViewModel`.

A test should bind a `FinanceTopicItem` with a positive change and assert the up arrow and shamrock color on both price and change. It should bind a zero change and assert the down arrow and the red color. It should check that an empty long name shows the short name, and that the change label reads the two-decimal value with "%". Clicking a non-enabled item should invoke `countFollowedItems` on the shared `TopicsViewModel` and flip the five visibilities. Two holders in one activity should resolve the same view model instance.